Opening the track info dialog has side effects it shouldn't: it stops the current-time blink, starts the refresh spinner and overwrites the saved playlist scroll position. It should only reset the dialog's own state, and the dialog should open scrolled to the top.

Today both paths that open dialog 2 call back into the activity. One is the show-info runnable, the other the track-info callback. Each removes dialog 3, then calls stopBlink, showRefreshAction and savePlaylistPosition, though the callback calls savePlaylistPosition before showRefreshAction. None of these belongs to track info. stopBlink halts the current-time blinker, showRefreshAction starts the refresh spinner (or sets the flag so onCreateOptionsMenu starts it later), and savePlaylistPosition writes the list position. That last call can replace a good saved position with 0 when no row is fully visible. The fix is not to guard those methods but to stop calling them from here. Instead I clear the loader reference and the pending item, and set trackInfoScrollY to 0 before showDialog(2). I also keep the order the comments describe: the runnable clears the pending item before filling the fields, and the callback clears it after.

Once the helpers have no outside callers, I make stopBlink, showRefreshAction and savePlaylistPosition private so they can't be misused again. The Audio502405 counterparts need the same treatment. I should search the project for other callers first. A test should check that opening track info leaves the spinner, the blinker and the saved position untouched, and that the dialog opens at scroll 0 with no loader or pending item set.